The dialog click handlers read and write the shared last-click timestamp through a pair of helper functions, one to get it and one to set it. In Kotlin that reads awkwardly next to the rest of the view utilities. We want the timestamp read and assigned as a plain `lastClickTime` property everywhere the dialogs debounce clicks. The debounce behaviour must stay exactly the same: one timestamp shared by all views, and a click counted only if more than 500 ms have passed since the last one. That covers the generic dialog builder and the photo-option dialog.

Every debounced click in this factory follows the same steps. It takes `System.currentTimeMillis()` and compares it with `getLastClickTime()`. If the gap is strictly over 500 ms, it calls `setLastClickTime(now)` and then runs the action. The generic `setOnClick` in the dialog builder does this, and so do the cancel, choose-photo and take-photo handlers in the photo-option dialog. The timestamp is one shared value from `app.view.util`, not one per view. That is intended and documented in the `setOnClick` comment.

The goal is to read and write that value as a property, `lastClickTime`, and not through a getter and setter pair. I will replace each `getLastClickTime()` read with the property and each `setLastClickTime(now)` with an assignment. I will also swap the two imports for the single property import. The line comment in `setOnClick` names the old accessor, so it needs to say `lastClickTime` as well. I am not adding a wrapper or a local helper that hides the debounce. The three inline handlers in the photo dialog are inline on purpose, because they must also run `onDismiss`, and I want to keep that structure.

The semantics must carry over unchanged. The comparison stays strictly greater than `500L`, so a gap of exactly 500 ms is still dropped. The timestamp is still recorded before the callback runs, so a callback that triggers another click inside the window is still swallowed. In the photo dialog, `onDismiss` still runs before the dialog is dismissed and before the choose or take callbacks. The `closeDialog` handling after `onClick` stays as it is.

Other callers of the old accessor functions elsewhere in the project probably need the same update. That still needs a look, as does whether the property in the util package is a top-level `var` that keeps the same backing storage. A test should cover the debounce boundaries with the last click at 1000 ms. A click at 1400 is ignored, a click at exactly 1500 is ignored, and a click at 1501 runs and leaves the stored time at 1501. A click on one view should also suppress a click on another view within the window.